In DSShape, two methods check whether the shape is a line by comparing the object type against a bare 22, with only a "22: line" comment to explain it. The literal should be replaced by the shared named line type, so the check stays readable and in step with the rest of the code.

Both places in DSShape call getObjectType() and, when the type is not 22, read the BorderColor and BorderStyle properties; the first also reads Background and the second BorderWidth. The 22 is explained only by a "// 22: line" comment. If the line type's value ever moves, these checks would silently treat lines as filled, bordered shapes and try to read border properties that a line may not have. I compare against DSTemplatible.LINE instead. That is the shared constant the rest of the code probably uses for object types, so it is better than adding a new local constant in DSShape.

This only works if DSTemplatible.LINE equals 22. I still need to confirm that before relying on it. The comments can stay as a hint, or be dropped later. Behaviour should not change: a test that paints a line and a rectangle should produce the same result as before, with the rectangle still reading its background and border properties and the line skipping them.